When the volunteer onboarding step is dismissed without a login (for example with its "disable" button), it stays registered as an observer of the volunteer login state. It only stops listening once a login result arrives. An abandoned step therefore keeps receiving updates after it is gone and is held in memory. The step should stop listening as soon as it leaves the screen, whether or not a login ever happened.

Right now VolunteerOnBoardingStepFragment calls addObserver on VolunteerHelper in onAttach. The only unsubscribe is in update(), which runs when a login result comes in. If the user skips the step with the negative button, the activity finishes and the fragment detaches. No result ever arrives, so the helper keeps a reference to a dead fragment and will call update() on it later. I'll add an onDetach override that calls deleteObserver, since that mirrors the onAttach registration. I'll update the comment so it names both exit paths. Deleting an observer that update() has already removed should be harmless with an Observable-style helper, but I'd still check that VolunteerHelper's deleteObserver tolerates it.

For the test, openStep currently builds the activity with setup().get() and throws the controller away. That leaves no way to drive the lifecycle to destroy. I'll split out a startStep that returns the ActivityController and keep openStep as a thin wrapper so the other tests stay unchanged. In negativeButtonSkipsTheStep, after the click I'll read countObservers, then run pause().stop().destroy(). The count should then drop by exactly one. The login test's helper probably wants the same controller-returning shape, so it can check what happens when that screen is destroyed mid-flow.